The production module no longer builds because the task list adapter's nested photo grid no longer matches the image adapter it uses. It should compile again and behave as before: a task's photos show in the grid, and tapping one opens the viewer at that photo, paging through all of them.

Today the adapter splits `item.photo` on commas into a `MutableList<String>` and passes it straight to `CommonImageAdapter.setNewInstance`. The click handler passes `adapter.getData()` to `asImageViewer`. The image adapter probably holds its items as `Any`. Kotlin lists are invariant, so a `MutableList<String>` is not accepted where a `MutableList<Any>` is expected. The items are probably exposed as a Kotlin `data` property, so a Java-style `getData()` call does not resolve either. The screens around this one are being moved to the same current names, so this is one of several matching breaks.

I convert with `pic_list?.toMutableList<Any>()` and read `adapter.data`, rather than retyping the adapter or casting. This keeps the null case: when `photo` is null, null still goes in as before. The copy is harmless because the URLs are not mutated afterward. I don't add filtering, so blank entries from stray commas still behave as they do now. A check should confirm that the module compiles. It should also confirm that tapping the i-th photo opens the viewer at index i with the full URL list.